Callbacks such as the preference-flag updater in Z1_2 return the unit value through an unclear alias, v1.m_2.a, not Kotlin's own Unit.INSTANCE. That makes them hard to read and ties them to an opaque helper. They should return the standard Kotlin unit value everywhere.

Z1_2 implements I1.a_2. Both of its branches write preference flags, set the shared state, and then return v1.m_2.a. The same return appears across many other callback and content classes: ConditionalAction, MonthStepper, TabAction, HomeContent and more. It is unclear what v1.m_2.a actually is. The class docs describe these methods as returning the unit value, so Kotlin's Unit.INSTANCE is the honest spelling. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't keep the alias, or add a local constant pointing at it, because that would leave the indirection in place.

Before switching, I need to confirm that v1.m_2.a really is the same singleton. If it isn't, any caller that compares the returned value by identity would behave differently, so that check comes first. The rest of the codebase should change in one pass: every class that returns v1.m_2.a needs the same edit and import. Afterwards I should check whether v1.m_2 is still used anywhere. A test should invoke c() for both variants and assert two things. The first is that the result is Unit.INSTANCE. The second is that the preference writes and the state value are unchanged, such as FALSE in the default branch.